When someone saves their profile on the person screen without picking a new logo image, the request still sends a logo field. Its value is the literal text null, which probably wipes or corrupts their existing shop logo. A logo should go to the server only when one has actually been chosen.

The save routine in PersonActivity builds its JSON body by string concatenation. Most fields are wrapped in JSONObject.quote. The logo field is the exception: it is spliced in raw as "\"logo\":\"" + path + "\"". When path is null, which is probably the case whenever the user has not uploaded a new image, Java's concatenation produces "logo":"null". The server then likely stores the string null as the logo and the old one is lost. The fix is to emit the whole logo entry, leading comma included, only when path is non-null. Otherwise an empty string goes in its place, so the backend keeps its current value.

I could instead send a JSON null. That might still clear the field, depending on how the backend treats null. Leaving the key out entirely is the clearer way to say "unchanged". The comma has to sit inside the conditional part, so that the neighbouring dianpname and city entries still produce valid JSON either way. I am keeping the raw quoting of path as it is. A test should pin down two cases: a null path gives a body with no logo key, and a set path gives "logo":"<path>" between dianpname and city.